The Bluetooth scanning screen sets its scan-button label and "turn on Bluetooth" toast from raw numeric resource IDs. These break or show the wrong text whenever the resource table is regenerated. The screen should use named string resources so the right text shows reliably and the code is readable.

In ClassicBluetoothActivity, the discovery-started callback sets txtScanDevice from the literal 2131954788, and the discovery-finished callback uses getString(2131954784). When the adapter is off, the scan path calls Utils.showToast with getString(2131954621). These integers are frozen values of generated IDs. They carry no meaning for a reader, and they silently point at unrelated strings once resources shift. I'm swapping each for a named R.string entry: scanning_devices, scan_devices and turn_on_bluetooth. The calls keep their current shape, including setText(int) in one place and setText(getString(...)) in the other, so behaviour only differs in which text is resolved.

Those names probably still need matching entries in the strings resources, so I'll check they exist with the intended wording. The same replacement is going on in the adapters and MapFragment, so the new names should stay consistent across files. A test would start discovery, then finish it, and assert the button label and its enabled state. It would also check the toast text when Bluetooth is disabled.